Many Robolectric tests cut the network by hand. Each one grabs the ConnectivityManager shadow and nulls its active network info, and some also save and restore the old NetworkInfo. The steps are copied across test classes, and they differ: some use the activity's context, others the application context. Offline simulation should be one shared step in the test helpers, with a simple way to come back online.

In PickupTaskTest, aFormOpenedOfflineAsksForTheTaskTypeOnSubmit goes offline by calling shadowOf on home.getSystemService(ConnectivityManager.class) and setting the active network info to null. It never restores it. Other tests (AppointmentTest, LeadTest, BioSalesTest, VendorTest and more) repeat the same thing, and many keep the original NetworkInfo so they can put it back later. I want one helper in Screens, offline(home), that cuts the connection and returns a Runnable that restores it. Returning a Runnable keeps the "online again" step next to the state it saved, so callers no longer need to handle NetworkInfo at all. Tests that stay offline, like this one and the SosHead tests, can simply ignore the return value.

Here that leaves the shadowOf and ConnectivityManager imports unused, so they go, along with the imports that fall unused in the other test classes. This test should keep its current behaviour: submitting with no task type chosen still toasts msgTaskTypeRequired. Some callers used the application context's ConnectivityManager and others the activity's. Those probably map to the same shadow, but the helper should be checked to confirm that both paths see it offline.